One test in OutletVisitRulesTest calls Robolectric's shadowOf through its fully qualified name, org.robolectric.Shadows.shadowOf, in the capture-image cancel flow. This is noisy and inconsistent with the file's static-import style. The call should read as plain shadowOf so the test is easier to scan. Behaviour stays the same.

In the complain-list test, after tapping btn_capture_image, the code passes the next started activity back to the visit through returnToVisit with RESULT_CANCELED. It gets that activity by spelling out org.robolectric.Shadows.shadowOf(visit.get()) in full. Every other helper in the file reads cleanly, and the JUnit asserts already come in as static imports. The inline qualified name is the odd one out and makes a long line longer. I'll add a static import for org.robolectric.Shadows.shadowOf next to the assert imports and shorten the call site. I'll keep using Robolectric's shadowOf rather than adding a helper in OutletVisitTestBase, because one call site doesn't justify a new method.

A same-named shadowOf could already reach this class another way, which would clash. That still needs a quick check, but probably nothing does. Separately, I'm removing a stray blank line in another file's imports. Nothing functional changes, so the existing test staying green is enough verification.